The follow-up user list in FollowUpActivity pages incorrectly. Pull-to-refresh does not return to the first page, and loading more re-requests the page already held. Load-more is also switched off whenever the current page is within range, so users cannot scroll past the first page. Paging should just work.

Right now getListData sends mPageNum unchanged in the PostProjectListBean on every call, whether it is a refresh or a load-more. After a successful response, mPageNum becomes the server's getPageNum(). So a refresh after scrolling asks for a later page, not page one, and a load-more asks again for the page just received. The end-of-list check is also inverted. It disables load-more when mPageNum <= getPages(), which is true for every normal page, so paging stops after the first load. I want the requested page worked out at the call itself: 1 when isRefresh, else mPageNum + 1. Keeping mPageNum as "last page received" from the server response leaves the counter alone. That avoids incrementing it before the request, which could drift if a request fails.

The check should become mPageNum >= getPages(), so load-more turns off only on the last page. When the server reports zero pages, that comparison also disables it. I still need to look at how the adapter replaces or appends data based on isRefresh, since that part of the method is out of scope here. A test should pin down several things. A refresh requests page 1. A load-more requests the next page. Load-more stays enabled until the final page and is disabled there.